The device settings screen no longer builds against the current shared modules. The event wrapper, navigation destinations, permission helpers, portal session mediator, orientation-lock helper and device settings composable have all moved or changed shape, and this view still uses the old names and signatures. I want the screen to compile again and behave exactly as before. That means the same navigation for each settings event, the same Bluetooth permission flow with the pending device sent only once permissions are granted, the same portal session clearing, and the same orientation lock when dark mode changes.

The view collects the model's ViewState. When the watched theme differs from darkModeActive, it toggles the orientation lock in a SideEffect. A second SideEffect pulls the one-shot event out of viewState.event and switches on it. The four connect, pair and unpair cases navigate through MainCoordinator. The disconnect-help case opens a URL. DisconnectTaldeRa and RetryTaldeRa store a pending Event for the sensor or the TaldeRa and call checkBluetoothPermissions. One case cancels the portal job and launches the session clear while holding the PortalNetworkMediator lock. The screen then hands rendering to the device settings composable. Almost every one of these calls now points at an API that has moved.

The cause is the shared code shifting under this file, not a logic bug. The model's ViewState and Event already use the new forms: the field is darkModeActive, and Event is built with Event.Status.Pending. This view still reads the event with consume(), builds Event.Kind.Pending, and passes ItemContentCheck.DEFAULT when sending. I have to adopt the current surface. That means getContentIfNotHandled() for the one-shot read, Event.Status.Pending for construction, and handle taking a lambda that invokes SettingsResultHandler for delivery. The orientation helper is now an Activity extension in app.attachments. The portal mediator exposes scope, and that object hands out a dispatcher-bound scope through getCoroutineScope. ServerMediator offers presence where missionState used to be.

I'll keep each branch's behaviour and only change the call sites. I won't restructure the event handling. The destinations now go by unclear single-letter names, and navigate takes a second argument, which I pass as null. I need to check that e, p, n and o really map to connect-sensor, connect-TaldeRa, pair and unpair in that order. Swapping two of them would still compile and would quietly send users to the wrong screen. The settings composable is now reached through DeviceSettingsScreen and takes positional arguments plus currentComposer and two zeros, probably because its signature now expects them. I'll follow that form rather than guess at named parameters.

The permission builder changed too. The request list is uniqueRequests, the entry type is RequestInfo with featureTitle and featureRationaleDescription, and singlePermission becomes isRequired. addLocationRequest now takes its two strings positionally. areAllGranted is an Activity extension scoped inside PermissionUtils, so I call it within with(PermissionUtils). requestPermissions now takes a third boolean. I pass false, but I still need to look up what that flag controls so the prompt behaves as before.

Some behaviour has to stay exactly as it is. The pending event goes out only on the granted path, and only once, since handle should respect the handled flag the same way send did. The denied path still launches the permission request on the main dispatcher in the fragment's lifecycleScope and does not send the event. The session clear is still launched inside the synchronized block, on the background dispatcher without being awaited. The event SideEffect still relies on one-shot retrieval, so that a recomposition never handles the same event twice.

A test should confirm that each of the four navigation events reaches its intended destination. It should check that an event is handled once even if the composition runs again. For both DisconnectTaldeRa and RetryTaldeRa, it should check that the right DeviceType is delivered to the result handler only after all permissions are granted, and never on the request path. It should also confirm that the orientation lock follows darkModeActive when that differs from the watched system theme.